The list adapter refers to its row layout and its image placeholder by raw integer resource IDs. Those numbers break whenever the resource table is regenerated, and they hide which resources are meant. The adapter should refer to the resources by name so it keeps working and stays readable.

Right now `CustomberListAdapter` passes 2131231401 to Picasso's `placeholder` and inflates 2131558573 in `onCreateViewHolder`. These are build-generated IDs hard-coded as literals. When resources are added or reordered, they can point at the wrong drawable or layout, or at nothing, and the crash or wrong image shows up only at runtime. The fix is to use the symbolic references: `R.drawable.rectangle_placeholder` for the placeholder and `R.layout.customber_list_item` for the row. The names are resolved at compile time, so a missing resource becomes a build error. `SliderAdapter` and `SliderGoldAdapter` use the same placeholder literal, which is probably why the same mapping applies here.

This file must import the app's `R` class if it doesn't already, the way `SliderGoldAdapter` does with `com.weldarel.R`. I leave the existing behaviour alone, including the `image_url` prefix that is empty until `addData` runs. A test should inflate a row and confirm that the placeholder and layout resolve to those named resources.